ActivityManager has two ways to close an activity by class: finishActivity and finishActivity2. The second only delegates to the first, and its name says nothing about how it differs. The create-client screens should use a single, clearly named call, and the redundant method should go away.

ActivityManager.finishActivity2(Class<?>) has one job: it calls finishActivity(cls). The create-client code calls it in a few places. In CrmCreateClientTrainP's onSuccess it closes the report, detail and train screens in that order. CrmCreateClientDetailP closes report and then detail. CrmCreateClientRegionActivity closes itself after posting the region event. The numbered name suggests that some behaviour differs from finishActivity, but none does, so readers are left guessing. I'll point each caller at finishActivity directly and delete the wrapper. I won't keep it as a deprecated alias, because it adds nothing.

The call order stays exactly the same, so the report, detail, train sequence keeps the closing order described in the comments. Before I delete the method, I still need to search the whole project for any other finishActivity2 callers, so the build doesn't break. I don't need new tests, since behaviour is unchanged. A quick run through the create-client flow should confirm that the same screens close in the same order on success.